The theme configuration lets callers set the title bar icon color, but the title bar text color can't be set. Apps that use a light or custom title bar end up with text that clashes or is hard to read. The text color should be themeable, just like the icon color.

ThemeConfig copies its colors from a Builder in its constructor and exposes each through a getter. The title bar has titleBarIconColor and getTitleBarIconColor, but nothing for text, so the screens that draw the title bar have no themed text color to read. I'm adding a titleBarTextColor field next to the icon color, copying it from builder.titleBarTextColor in the constructor, and exposing it through getTitleBarTextColor. That keeps to the existing one-field, one-getter pattern and avoids overloading the icon color, which callers may want to differ from the text.

This only compiles if the Builder already has a titleBarTextColor field. That code isn't in this file, so I still need to check it and add it if missing. The default matters: an unset int is 0, which is fully transparent, so the Builder probably needs a sensible default, such as matching the icon color. The activities that render the title bar still need to read the new getter. A test should build a config with and without the text color set and check that the getter returns the supplied value and the default.